Every light screen (Disco, Tiles, Grad, Level, Circle, Colors, Smooth) needs the same two guarantees checked. If the user leaves before any sound arrives, and the phone's MediaRecorder.stop() throws as real phones do, the timer must still stop and the microphone must still be released. In player mode, the screen must read the output mix and then let it go. Today only Disco's player-mode level is checked, through hand-written visualizer setup. These failures only show up on a device, so each screen should be tested for both.

DiscoTest currently checks player mode by hand. It takes disco.mVisualizer, disables it, sets a capture size of 32, re-enables it, installs a ShadowVisualizer source that writes 127 into the first waveform byte, and triggers a capture. Then it asserts a level of 12 and a non-black background after the timer task runs. That setup belongs in the shared ScreenTest base, alongside the other helpers I'm putting there (launch, field, cancelled, periodOf), so every screen test can feed the visualizer the same way. I'm replacing the block with a helper call, capture(disco.mVisualizer, 0xFF). I need to confirm the helper maps 0xFF to the same peak so the level stays 12. Then DiscoTest can drop its shadowOf, Visualizer and ShadowVisualizer imports.

The bigger gap is leaving a screen before any sound. On a phone, MediaRecorder.stop() throws if nothing was recorded since start(). If the screen's teardown doesn't guard against that, the timer keeps running and the recorder is never released. The RecorderStopFails shadow in ScreenTest reproduces this throw, and each test opts in with @Config(shadows = RecorderStopFails.class). The default shadow doesn't throw, so the normal tests stay unaffected. Each screen gets two tests, one calling leaveBeforeAnySound and one calling playerMode, both with an intent from fromStart and the screen's index (0 for Disco). They should pin down three things: the timer is cancelled (checked with cancelled()), the recorder is released rather than left held, and in player mode the visualizer is read and then let go. The screens' own teardown code probably needs fixing too, so these tests pass for all seven.